The MBCS translation handler picks out character columns by switching on bare numeric network datatype codes (6 and 23). Nobody reading it can tell which types those numbers mean, and they can silently drift from the datatype definitions. The checks should use the named network datatype values, so the intent is readable and stays in step with the rest of the code.

In the handler, each column's datatype is turned into a network type. It calls getNetworkDatatype with MbcsAutoMapping.OFF and NO_OVERRIDE_HAS_BEEN_SET, then casts the result to a byte. It switches on that byte, and for codes 6 and 23 it bumps srcencmtd from 1 to 2. Those codes are the char and varchar network types, and MsgAddTablesHandler uses the same magic numbers. I am replacing them with NetworkDatatype.CHAR and NetworkDatatype.VARCHAR in the import list and in the case labels, and doing the same across the other handler's charset check. Behaviour must not change.

The constants have to be compile-time constants to be legal case labels. They also have to fit the byte being switched on, so I'll confirm how NetworkDatatype declares them; otherwise the switch won't compile. I'm keeping the switch and not moving to ifs, because the change is only about naming. The new import was merged onto the same line as DatatypeCategory, which I should split onto its own line. A test should show that CHAR and VARCHAR columns still promote srcencmtd from 1 to 2, and that other types leave it alone.